Many Robolectric tests each carry their own copy of the same loop: run the main looper in real time until a condition holds or a time limit passes. The copies differ only in the limit and in small per-test extras. That duplication makes them easy to drift apart. Test behaviour should stay the same, with the logic kept in one place.

In CoDriverSwitchTest, after tapping "Yes", the test spins until backend.server.teamSwitches() is non-empty or 20_000 ms pass. Each turn sleeps 10 ms and idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). LogoutTest, ShippingNumbersTest, LocalConnectionTest, ConnectScreenTest and others repeat this loop with their own timeouts. Two of them also drain connector events each turn, and several assert the condition at the end. I want one helper in the backend package that takes the time budget, an optional per-turn step and the done predicate, and returns whether done holds at the end. Returning a Boolean rather than asserting inside lets CoDriverSwitchTest keep going straight to its assertEquals on activeDriver. The assert-style callers can wrap the call in assertTrue.

In this file the call becomes runMainLooperUntil(20_000) with the predicate inverted to isNotEmpty, and the Looper, shadowOf and Duration imports go away. The step must run after the looper turn, in the same order as before, so tests that collect events see the same ordering. Each caller keeps its own timeout. The existing tests already cover this, so no new test is needed.